The HTTP helper that builds requests and reads responses has needless clutter. A GET request goes through a throwaway local variable, and the response body passes through a shared `output` variable that is set and then returned right away in every branch. This is a cleanup pass, part of a wider tidy-up. The aim is shorter code that is easier to read, with no change in behaviour.

When `req.type == 2`, HttpUtil builds an `HttpGet` into a local and then copies it into `request`. The POST branch keeps its local, probably because it goes on to set an entity, so I leave it alone. On the response side, a `String output` declared before the status check is set in the gzip branch, the deflate branch and the UTF-8 `bytes2String` branch, and each time it is returned on the next line. Returning each expression directly gives the same control flow and lets the variable go. Whatever the method does after the try/catch when the status isn't OK, the entity is null, or an exception is caught stays as it is. Only the redundant temporaries change.

Edge cases are the ones already there. An unrecognised Content-Encoding falls through to the plain byte read, `data == null` skips the return, and exceptions are printed and swallowed. I keep all of these. Other classes in the same sweep get similar tidying, but nothing here needs callers to change. A test should check that gzip, deflate and plain UTF-8 bodies decode to the same strings as before, and that a non-200 status behaves as it does now.